The toolbar binding for the live-situation practice screen exposes its left close icon under a generic field name, iconImage. The summary screen and the practice screen each refer to that icon by their own close-specific name, so neither compiles against the binding. The binding should expose the close icon under both names those screens use, so they build and work without edits.

Right now ViewToolbarLsPracticeBinding has one ImageView field, iconImage. bind looks it up from R.id.leftIcon, throws a NullPointerException naming the missing ID if it isn't there, and casts the root to ConstraintLayout. The binding classes next to it are also being renamed away from generic names. ViewLsControlsBinding gets names like btnRecord and tvStatus, and the fragment binding now calls this toolbar's siblings answerPanel and botMessage1. So the toolbar should match how its callers refer to it. The summary screen reads ivClose and the practice screen probably reads btnClose. I'd rather not change either caller, so I'll expose both names.

I'll make ivClose the real field and constructor parameter. btnClose will be a second final field assigned the same instance, with a short comment saying which screen reads which name. I'm not adding a getter or a separate view, because callers expect plain fields like every other binding. The lookup ID stays leftIcon, and the missing-view and ClassCastException behaviour stay as they are. A test should check that after bind both fields are the same view as the one found under leftIcon, and that a layout without that ID still fails with the missing-ID message.